On the cabinet-choice screen for presale orders, the "by area" page treats a missing location the same as an area with no cabinets. When location is unavailable, the user sees "定位失败，请确认是否打开定位权限" on a plain empty page. There is no way to act on it, so they are stuck. That page should show an error state with a button that takes the user to the app's permission settings. The whole cabinet-choice flow also needs automated coverage so it stays correct:

- both pages load
- an area can be picked
- a tapped cabinet reloads the reserve goods
- the empty cases behave

In `AreaCabinetFragment`, the location callback either calls `requestPageData` with the longitude and latitude or, when `hasLocation` is false, calls `showEmptyView` with the cabinet icon and the "定位失败…" text. That puts the page's `EmptyLayout` in the same state it uses for an area that really has no presale cabinets. The user has nothing to tap, although the fix is on their side: grant the location permission. The cause is simply the wrong state being chosen, so the fix is to call `showErrorView` with the same icon and message.

I could add a separate settings button to the empty view instead. But `EmptyLayout` already separates empty from error and has an `empty_error_button`, so reusing the error state keeps the "nothing here" and "something went wrong" cases distinct. I still need to confirm that the error button on this page shows the toast "请打开定位权限" and starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The test will assert exactly that, so if the fragment does not wire it, that wiring has to be added as well.

The cabinet flow has no tests yet, so I am adding two to `PresellTest`. The first starts from `reserve(3)` and taps `cabinet_label`. It then builds `ReserveCabinetActivity` from the started intent and reads the two fragment pages: 0 is bought-from, 1 is by area. It waits until each list has two rows and checks:

- the second bought-from cabinet is "科技园北区12栋一楼"
- the area list has row 0 checked
- the area label reads "南山区"

Next it picks province, city and area through the popup picker fed by `getPreSellCitys`, using rows 0, 1 and 0. That should leave one cabinet and the label "天河区". Tapping that cabinet must finish the activity. Feeding its result back to `ReserveActivity` should make the label "天河城东门" and reload the goods list to a single entry. The picker is a `PopupWindow` holding a `RecyclerView` (`rvList`), and its rows bind asynchronously. For that reason the helper waits for the latest popup and for each view holder before clicking.

The second test covers the edges. A user signed in as 13800000003 with no orders should get `TYPE_EMPTY` on the bought-from page while the area page still loads two cabinets. After I strip `presell` from cabinet 860005 in the fake `Store` and re-pick the area, the area page must become `TYPE_EMPTY` with zero rows. That is the case that must stay empty rather than error. Clearing the `location.lat` system property, which the test environment probably uses as its fake location, then launching a fresh activity should produce `TYPE_ERROR`. The button must produce the toast and the settings intent.

There are ordering pitfalls. The first pick in the second test goes only to rows 0 and 1, so the store must be changed before the final area pick triggers a reload. Re-opening the picker has to reuse `getLatestPopupWindow`, so the helper must see the new popup and not the old one. It probably does, because each open creates a new window, but I'll keep the waits generous. Everything async is guarded with `AppTest.idleUntil` and timeouts rather than fixed idles.

Separately, `DrugTest` gains a check on the payment-success screen. "返回首页" must finish the success, detail and list activities but leave `MainActivity` alive, and "查看订单" still opens `UserOrdersActivity`. That test now binds the address service and grants the location and storage permissions before building `MainActivity`. It is unrelated to the cabinet pages, but it is part of the same pass over the test suite.